The edge-routing code calls the map of already-routed edges `bendLists`, and the layout context exposes it as `getPortSetting`/`getRouteSetting`. These names say nothing about what the map holds, so the skip-already-routed behaviour is hard to follow. The names should describe routed edges, with routing unchanged.

In `EdgeRouting.run`, the `BoolMap` parameter is named `bendLists`. The loop over the node's in-edges skips an edge when `skipMarked` is set, the map is non-null, and the map reports true for that edge. The map has nothing to do with bend lists. It records edges already routed, which a router may leave alone. The context accessors that feed it, `getPortSetting` and `getRouteSetting`, both return the same `routed` object, one typed as a `BoolMap` and one as an `EdgeSink`. Their names hide that they are two views of one record. I rename the parameter to `routedEdges` and the accessors to `getRoutedEdges` and `getRoutedSink`. I keep the two views instead of merging them into one accessor, because callers need both types.

This is a pure rename, except in `RectBox`, where `getWidth` and `getHeight` swap names so that each returns its own field. The skip condition keeps the same three checks in the same order, and a null map is still tolerated. The same rename has to run through `SubtreeLayoutRun.route`, `GraphLayout.layoutChild`, `ClusterPhase` and `RootEdgeMapper`, so that every caller uses the new accessor names. A test should check that marked in-edges are left untouched when `skipMarked` is true and rerouted when it is false, and that passing a null map still routes every in-edge.